Opening the publish screen while logged out gives no check that the user is sent to log in. The expected behaviour is that the screen starts the login screen and closes itself, so nobody can publish without an account. A test should protect that behaviour.

The PublishActivity tests already have an `open(...)` helper that builds the activity. They also cover picking images, since they feed back a result through `receiveResult` and then lay out the views. What they do not cover is a user who is not logged in. Publishing needs an account, so the screen should probably hand off to LoginActivity and finish, not show an empty form. I think `open(0)` means no logged-in user, but I still need to check what the argument selects in the helper.

I'll add a test, `loggedOutUserIsSentToLogin`. It asserts that the next started activity's component class name is LoginActivity and that `isFinishing` is true. Checking the class name through `shadowOf(activity).nextStartedActivity` follows how the other new test files check navigation. It needs imports for LoginActivity and assertTrue. If the activity does not redirect yet, the activity itself has to change to match.